The selection subclasses do not agree on what the shared selection API is called. Some use one set of names for the constructor argument, the kind getter, the base-menu hook and the context-menu hook, and others use a different set. Every selection class, the multi-sample zone one included, should override the same API under the same names, so the hierarchy compiles against a single base and reads consistently. What the menus show must not change.

MultiSampleZoneSelection takes a SelectionModel in its constructor and overrides getSelectionType, populateMenu(ActionMenu, ActionScope, boolean) and addContextItems(ContextMenu, Widget, SelectionView, MenuContext). Its context hook calls populateContextMenu on the widget. Sibling classes use yet another vocabulary: SelectionKind, SelectionHost, MenuPopulator, MenuTarget, ClickTarget. ObjectSelection is being settled on one set of names. Each of these methods carries @Override, so any subclass left on the old names probably stops compiling. I'd rather rename every override than keep forwarding aliases in the base class. An alias would leave two names for the same hook, and a subclass could override the wrong one without any error. MenuContext needs care here. It is the last parameter type of the context hook today but becomes the scope type of the base-menu hook, so I have to move each parameter deliberately and not by search-and-replace.

The logic has to stay as it is. getSelectionKind still returns zoneSelectionType. The base-menu hook still calls super first, then adds cut, then the three distribute actions in one add call. The context hook still lists the widget's own items first, then a separator, then the actions the widget binds, leaving out any that come back null. The widget method is renamed too, so Widget must provide it. A test should check that this menu order is unchanged and that an action the widget does not bind is left out.